This task-log screen still calls helper methods by their old names. The shared utilities and the request and config APIs are being renamed across the app, so the screen breaks once they change. It should keep working as it does now. Tapping the title scrolls the list back to the top. Fetches show or hide the loading indicator as asked. The help button opens the configured "about" page.

Today the screen ties the title to the list with ClipboardUtil.linkTitleToList. It passes its showDialog flag to RequestParams.setShowDialog. The right button reads "mybeimiao_about_h5_url" through ConfigUtil.getString and hands it to ClipboardUtil.openUrl. The neighbouring MyBeiMiaoAty is moving to setShowLoading, ConfigUtil.getMetaData and openWebPage(context, url, false, false, null), so I follow it. I could keep deprecated aliases under the old names, but that leaves two spellings of each call and drifts from its sibling screens.

The change is mechanical, but I still need to check a few things. The flag passed to setShowLoading must carry through unchanged for both the task-list request and the history request. getMetaData must read the same "mybeimiao_about_h5_url" value that getString did, or the page opens blank. I also need to confirm what openWebPage's two false flags and null mean, and how it handles an empty URL. A test should pin three things down: a title tap scrolls the list to the top, loadData(true) and loadData(false) show and hide the loader, and right_btn opens the configured URL.